When the game is resumed from the pause menu during a tutorial, or when the app comes back from an interruption while a race menu or tutorial box is still on screen, the race clock acts as if play has resumed, even though the game is still effectively paused. Race and lap times should leave out all time spent behind a tutorial box or race menu, whatever route the player took back.

Today, every resume path adds the elapsed pause (now minus `pauseTime_start`) to `scene.pauseTime_passed` and then resets `pauseTime_start` to 0. That covers the two pause-menu exits (the menu's first item, and keys 64 or 128) and the method that clears `isPaused`. A zero start probably means the clock is running again. But in `LEVEL_TUTORIAL` a tutorial box is still up after the pause menu closes. After an interruption, `curGameState` may also not be `STATE_PLAYING` because a race menu is showing. In both cases the game is still paused. The code that later closes that box or menu probably subtracts from `pauseTime_start` again. With a start of 0, it would either count the wait as race time or add a huge bogus amount.

The simplest fix is to keep the same accounting but restart the pause at the current time instead of zeroing it, whenever the pause is still held. In the two menu exits that condition is being in the tutorial. In the resume method it is being in the tutorial or not being in `STATE_PLAYING`. I still need to check that the later unpause code in the tutorial and race menus does its own add-and-reset. A test should show that time spent behind a tutorial box after a pause or interruption does not show up in race time.